The chat connection rows pass bare numbers, 1 and 4, to setMontserratoTypeface to pick regular or bold. The version check is also a raw 23. Nobody reading the code can tell which weight a number means, and a wrong digit goes unnoticed. The bind code should state its intent by name and behave exactly as it does now: regular for read rows, bold for unread ones.

In ConnectionViewHolder's bind, every row is first reset to weight 1 for user_name_tv and tv_date_time. Recycled rows otherwise keep their old styling. When lastChat.getUnread_count() > 0, the row switches to weight 4. These ints only mean something inside MontserratTextView. I can use MontserratTextView.REGULAR and MontserratTextView.BOLD, and those constants still need a look to confirm they map to 1 and 4. If they map elsewhere, this turns into a visual change and not a rename. I'll also swap the literal 23 for Build.VERSION_CODES.M, which has the same value, so the color branch runs as before.

FriendListAdapter does the same thing: it resets with 1 and bolds with 4. I'll change it in the same pass so the two row binders stay consistent. Other callers probably pass literals too, and a grep for setMontserratoTypeface should find them. I'm leaving the Montserrat-SemiBold asset loading for comment_msg_tv alone. A test should check that an unread thread renders bold and that a recycled read row goes back to regular.